On the car list screen, most interactions do nothing. Tapping an avatar, a thumbnail or a post, pulling to refresh, loading more, opening or closing a filter from the filter bar, and scrolling to dismiss a filter all post bus events that no handler receives. The screen's event handler also calls fragment and view methods under names that no longer line up with those classes. Each of these gestures should again open the right screen, refresh or page the list, or update the filter panel. Changing a price, sort, brand or age filter should still save the choice, close the panel and reload the list.

CarsFragmentSubscriber is the single bus subscriber for the car list. Every @Subscribe method names an event class such as SubscribeClickEvent, RefreshEvent, LoadMoreEvent, CarDetailsEvent, UserHomeEvent, ImageViewEvent, FilterResetEvent or FilterChangedEvent. The producers post other classes. CarItemViewHolder posts UserArgs, ImageListArgs and PostArgs. CarsFragmentView posts PullRefreshArgs, LoadMoreArgs and CloseFilterArgs. FilterBar posts OpenFilterArgs and CloseFilterArgs. The bus dispatches on the exact parameter type, so none of these posts reach a handler. Nothing fails loudly; the taps and gestures are simply dropped.

The producers and the subscriber need to share one set of types, and the shared set is the args classes in com.telvolin.main.args: PostArgsAj, UserArgsB, NamesCountArgsP, EmptyArgsC, EmptyArgsD, FlagArgsG, FilterArgsK and the rest. It is unclear why they carry these names. I am switching every handler parameter and every post inside the subscriber to them, and the view holder, CarsFragmentView, FilterBar and RefreshResponseCallback get the same treatment. I could instead keep the descriptive event names and rewrite the producers to use them. But the other files are already moving to the args classes, and two type families for one bus is what broke this in the first place. The payload getters the handlers rely on, such as getPost, getUser, getFilter, getFilterPrice, getFirstText and isEnabled, have to exist on the matching args class, and that still needs a check.

Several types now serve more than one producer, which changes some semantics. FlagArgsG is posted by a finger-drag scroll, by FilterBar when every box is unchecked, and by the four filter-value handlers. All of these go to onFilterReset, which closes the panel, selects Filter.NONE and redraws the bar. EmptyArgsC now carries both a pull-to-refresh and a programmatic refresh into onRefreshRequested. That handler calls fragmentView.startRefresh, which calls listView.onPullRefresh. If the list widget notifies its RefreshListener from that call, CarsFragmentView.onPullRefresh would post EmptyArgsC again and loop, so I need to read PullToRefreshListView before trusting this path.

The subscriber also talks to the fragment and view by old names. setRequestParams becomes requestCarList, and the instance lock field becomes the static CarsFragment.LOCK. On the view, showProgressLayer becomes setFilterVisible, setCurrentFilter becomes selectFilter, updateFilterTitles becomes refreshFilterBar, and showFilterPanel becomes applyFilter. RefreshResponseCallback moves to completeRefresh, hideLoading and showSubscribeHeader / hideSubscribeHeader. CarsFragmentView gains startRefresh. I still have to confirm the other renamed methods exist with those signatures on CarsFragment and CarsFragmentView, and that LoadMoreResponseCallback and the subscribe callbacks were updated the same way.

The page logic stays as it is: refresh sets page to 1, load more increments it, and both pass fragment.params to getCarSourceList. The filter handlers still write to PrefStore first and then post a reset followed by a refresh. Subscription check is still triggered from RefreshResponseCallback only when hasCustomFilters is true, and now via EmptyArgsN.

A test should register CarsFragmentSubscriber on a bus and post exactly the objects the real producers post. Each should land on its handler: UserArgsB, NamesCountArgsP, PostArgsAj, EmptyArgsC, EmptyArgsD, FlagArgsG and FilterArgsK. It should check that load more advances page by one and that refresh resets it to 1. It should check that a FilterPriceArgsAa post stores the price and is followed by a FlagArgsG(true) and an EmptyArgsC. Separately, a pull-to-refresh should cause a single list request, not a repeated one.